In the two-button dialog case of DialogMessageHandler, the locals that hold the button labels and their action strings have cryptic one- or two-letter names. This makes it hard to see which value feeds which button. They should get descriptive names, and the behaviour should stay exactly as it is.

For message type 1003 the handler reads four strings from the bundle: the "ok" and "cancel" labels, and the "oaction" and "caction" action strings. It then builds a non-cancelable AlertDialog. A positive button is added only if the ok label is non-null, and a negative button only if the cancel label is non-null. Each listener receives its matching action string. Today those locals are called t, n, to and tn. Nothing about those names tells a reader that "to" pairs with OkActionListener and "tn" with CancelActionListener, so the pairing could easily be mixed up in a later edit.

I'll rename them to ok, cancel, okAction and cancelAction, matching the bundle keys and the listener classes. I'm keeping each bundle key and each condition as it is. Pulling the bundle reads into a helper would be a bigger change than a clarity fix needs. This is a pure rename, so nothing else in the file or project should need to change. A test would still check that each button shows only when its label is present and passes the right action string to its listener.